The weight guard in the media item row reports an invalid (non-positive) weight through the unclear helper `x.a.a`. It should use the Compose layout library's own illegal-argument reporting, as the other weighted layouts in the app now do, so that all weight checks fail the same way.

In `ItemContent2`, before the title gets `new w.e1_2(1.0F, true)`, there is a guard. When the weight is not greater than zero, it passes "invalid weight; must be greater than zero" to `x.a.a`. What that helper actually throws is unclear. With the constant 1.0F the branch can never run, but it marks the contract any other weight value must meet. `SeasonPlayerScreen`, `HomeScreen`, `ListSectionComposable`, `CommentsSection` and the feed `ScreenLambda` carry the same guard, and they all move to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. I want this file to match them so a bad weight produces the same exception type and message everywhere.

The change is small. I add the import and swap the call, leaving the message, the condition and the `w.e1_2` construction alone. I'd rather not drop the dead check, because it keeps the file lined up with the others. Other files not listed here probably still call `x.a.a` and need a look. A test can only reach this branch by injecting a non-positive weight. It should then see an IllegalArgumentException carrying that exact message.